The overlay text colours in Mirror, for statsText and recommendText, are set with the bare integer -1. A reader has to know that this is opaque white in ARGB. The code should state plainly that the text is white, with no change to how it looks, so the intent is obvious to anyone reading or editing it.

In Mirror, statsText (24sp, anchored bottom-right) and recommendText (56sp, top-left, only created on some condition) both get their colour from setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the number reads like a sentinel or an error value. I'll replace both with Color.WHITE. That constant is the same int, so rendering cannot change. A named local constant would only re-create what the framework already provides. The same cleanup is going into AdActivity's container background, where a comment was needed just to explain the -1.

Mirror needs an import of android.graphics.Color. I still need to check whether the file already has it. I should also check for other bare -1 colour arguments in this file that belong in the same sweep, and be careful not to touch -1 used for other purposes. No behavioural test is really needed. At most, a test could assert that both views report Color.WHITE as their current text colour.